The chat-list message providers each open the user card in their own way. In the gift-combo row, tapping the receiver's name or the sender's avatar goes through the container's generic `post` call, while other providers use `notifyMessage` or `postMessage`. All of these should send `MSG_SHOW_USER_CARD` through one container path, so the user card opens the same way from every row type. The gift-combo provider should also keep track of its own row's avatar, nickname and medal views on every bind, as the other providers are being changed to do.

Today `GiftComboMsgProvider.convert` calls `super.convert` and then reads the receiver and sender details from `commonMessage?.extMap`. Tapping `tvContent` or the avatar is debounced: a click within 500 ms of that view's last recorded click is ignored. Otherwise the tap calls `getAlleTorDriver(dataBus)?.getContainer()?.post(BlockMessage.MSG_SHOW_USER_CARD, …)`. The payload is `receiver` for the text and `it.buildRoomUser(userId)` for the avatar. The sibling providers send the same message through `notifyMessage` and `postMessage`. Three different entry points for one block message is the inconsistency to remove. I'm switching both call sites here to the container's `sendBlockMessageWithData`, which the other providers are moving to as well. I'm keeping the arguments and the debounce exactly as they are.

The other providers are also dropping the base-class view setters and getters for their own fields, which are reassigned on every bind. I'm doing the same here. I add nullable `avatarView`, `signatureView` and `medalView`, filled from `R.id.ivAvatar`, `R.id.tvNickname` and `R.id.medalContainer`. The name `signatureView` for the nickname view is unclear, but I'm leaving it. I also add a `textWatcher` field meant to be created with the first nickname view and then reused. The assignments go after `super.convert`, so whatever the base sets up is in place first. Because they are reassigned on each bind, a recycled holder never leaves a stale view behind. `getViewOrNull` simply yields null when a layout lacks one of these ids.

A test should check that tapping the receiver text sends `MSG_SHOW_USER_CARD` with `receiver`. Tapping the avatar should send it with the built room user, and a second tap inside 500 ms should send nothing. After rebinding a holder, the three fields should point at that holder's views.